The holder class for resource ids is named StringIds2, and callers pass its ids to getQuantityText and getQuantityString as plural resources. The name hides that these are quantity ids. The class should be renamed to say plural, with every caller updated so the build still works.

In this contacts fragment, the loader callback sets the count text. It subtracts one from the cursor count when isSent is true, then reads a plural string with getResources().getQuantityText(StringIds2.listTotalAllContacts, count) and formats count into it. The lookup works, but the holder's name says string. Its own doc comment says it covers both string and quantity resources. So a reader cannot tell from the call site whether the id points at a plurals entry. Calling the quantity APIs with a plain string id would probably fail at runtime.

I am renaming the class itself rather than adding an alias or a second holder. That keeps one source of ids. Every caller needs its import and its references switched: here, the group, message, compose, dialog and calendar code, and probably others I still need to check. The ids and the counts passed stay the same, so the text shown should not change. A build that compiles with no StringIds2 references left is the main check. A test that the count label for a loaded cursor comes out unchanged would also pin this down.